The class that bundles several callbacks into one listener (MultiListener) no longer builds. Parts of it depend on internals of other libraries that none of the libraries we compile against provide: the TextView-wrapping constructor, the drag-to-dismiss override, the menu listener methods, the window-insets handler and the resource-transformation role. The whole app fails to compile because of them. I want the project to build again while the callbacks that still matter keep working as they do now: transaction clicks, Firebase restore, the boolean confirm, the summary view holder and the calendar month header.

MultiListener is one class that plays many roles. `kind` says which role an instance serves, and `target` is cast to whatever that role expects. It declares BooleanCallback, ValueEventListener, TransactionCallback, MenuListener, HolderAdapter, ResourceTransformation and OnApplyWindowInsetsListener. It overrides methods for each of them, plus an onSwipeDismiss that casts `target` to SwipeDismissBehavior. Several of these roles lean on types we have nothing to compile against: TextViewWrapper, SheetActivity and SheetInsetsListener, MenuEntry and MenuListener, ResourceTransformation and CurrencyMappingDao. As long as any of them is referenced, the file does not compile, and neither does anything that depends on it.

I can't rebuild those roles faithfully, because they call library internals that none of our dependencies offer. I'm also not willing to fake them with stubs, since that would compile but do nothing meaningful. So I'll fence them off in block comments, each carrying the same note that points to the README. That keeps the code readable for anyone who later finds a real dependency to restore it against. Deleting it outright would lose that. The fenced parts are the imports of those types, the `TextView` secondary constructor (kind 8), the DragToDismiss override, both MenuListener methods and onApplyWindowInsets. The supertype list then shrinks to BooleanCallback, ValueEventListener, TransactionCallback and HolderAdapter. Without that, the class would still promise overrides it no longer has. The imports for OnApplyWindowInsetsListener and WindowInsetsCompat become unused, but that only costs a warning.

The month header binder stays. It takes a BaseHolder, which is now a calendar ViewContainer built from a view. It titlecases the month name and appends a space and the year. Then it writes three-character weekday labels from `(target as MainActivity).weekDays` into seven views. The holder's title and label views are probably nullable where this code touches them, so I'll switch those assignments to safe calls, `titleView?.setText(...)` and `amountView?.text = ...` and so on. That way it compiles, and a layout missing one of the views skips that label instead of failing. `weekDays` now resolves through the extension on MainActivity, which maps `daysOfWeek()` to full display names in the default locale. That gives seven entries. The code still assumes each name has at least three characters, or `subSequence(0, 3)` throws. That holds for typical locales but could still fail where weekday names are shorter.

Anything that constructed MultiListener from a TextView, or handed it out as a menu listener, insets listener, swipe-dismiss callback or resource transformation, will stop compiling. I need to search the project for those call sites and fence them off or reroute them the same way. The sibling callback classes, such as ActionClickListener, CheckedChangeHandler, ActivityObserver and BaseHolder, get the same treatment for their own library-internal branches. Where a public API exists, I'll use it instead of commenting out, as with `removeObservers`.

There are some edge cases with the remaining `kind` values. Nothing now creates kind 8, so any `when` branch keyed on it elsewhere is probably dead and worth a look. bindMonthHeader still hard-casts `target` to MainActivity, so an instance with another target would throw there, exactly as before.

A test should pin down a few things. The month header renders "January" followed by a space and the year for a JANUARY YearMonth. The seven labels come out as the first three characters of the locale's weekday names, starting from the locale's first day of the week. A holder whose label views are null binds without crashing. The Firebase, transaction and boolean callbacks should behave exactly as before, and the build itself is the main check that no remaining references leak through.